Our protobuf message classes compile against the public com.google.protobuf runtime. The rest of the code works with Tink, which bundles its own protobuf under a shaded package, so these classes don't match the types Tink expects. They need to build and run against Tink's bundled protobuf instead.

ProtoMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder, and it holds a static Parser. All of those, plus ByteString, ExtensionRegistryLite, MethodToInvoke and InvalidProtocolBufferException, come from com.google.protobuf. Tink ships protobuf relocated under com.google.crypto.tink.shaded.protobuf. Classes built on the unshaded runtime are therefore different types from Tink's, even though the class names match. I could add a separate protobuf dependency and convert between the two, but that means keeping two runtimes and bridging them. Pointing the imports at the shaded package keeps a single runtime. The class body should not need edits, because the shaded package probably exposes the same API under the same names.

The sibling classes, GeneratedProtoMessage and the helper that uses AbstractMessageLite, CodedInputStream and MessageLite, need the same import switch. A build check should then confirm that no com.google.protobuf import remains anywhere. The build configuration also still needs a look, to make sure Tink's shaded artifact is on the classpath. A test should parse and serialize a message through the shaded parser and check that it round-trips.